Two bugs in the counter screen. A lap can be counted up to 100000, one more than the five digit display can show, so the readout wraps or is wrong at the top. Names saved for laps 1 and 2 are also lost on every launch: they are always replaced by the default label. The count should stop at the largest value the display can show, and saved lap names should survive a restart.

When the plus button is pressed, the count only increases while iCount[iLap] < 100000, so it can reach 100000. That is six digits, and the display has five digit views. The limit should be 99999, so I'll change the comparison to < 99999 and fix the comment to match. A test can set iCount[1] to 99999, press ivPlus, and check that the count stays at 99999 and that tvCount5 still shows "9".

In the preference-loading code, laps 1 and 2 get their names from sPref with "" as the fallback. After that, a loop sets every lap 1..99 to s_name plus "...", which overwrites the saved names. Moving the default loop first is better than skipping laps 1 and 2 in it, because the saved read can then fall back to name[i] instead of "". A lap with no stored name then still gets the default label and never comes back empty. The test should rename lap 1, destroy and recreate the activity, and check that lap 1 keeps the new name while lap 2 shows s_name plus "...". The splash tip check and the iLaps value after a full reset in the options fragment are fixed alongside this, each with its own test.